The messaging tests start dictation by pushing a synthetic "dictate" voice command through the main screen. A user never does that. They tap the answer bar, and that tap starts free-form dictation when no answer is there yet. The helper should drive dictation the way a user does, so the tests cover the real tap path and stop depending on the voice-command route.

The `dictate` helper in `MessagingTest` calls `MainScreen.say` with the MESSAGING context cue, the DICTATE instruction cue and the sentence "dictate". It then feeds partial results into the latest shadow speech recognizer. That path only shows that the command dispatcher can reach dictation. It skips the tap on the answer bar in `MessagingFragment`, which is how a user starts dictating. So I want the helper to call `onClickReadAnswer(null)` on the fragment at the top of the main screen. With no answer present, that tap should put glados into free-form listening.

Ordering matters here. If glados is still speaking, for example reading a message aloud, the tap may be ignored or taken as something else. So I first idle until `voiceState` is no longer SPEAKING, then call `stopInputAndOutput()` so nothing is still listening or queued. After the tap I idle until the state is FREE_FORM. Only then do I trigger partial results on the latest recognizer and idle the main screen, so the recognizer I push text into is the one dictation just created. The shared `idleUntil` helper and the two state constants need imports. The existing tests, which check what reaches Telegram's broadcast intents through `sent`, should keep passing without other edits. I'll add a short doc comment saying the helper taps the answer bar.